The rule tests write their Apex and Visualforce fixture files the long way. Each fixture is a FileUtils.writeStringToFile call wrapping a String.join("\n", ...) of lines, with "UTF-8" passed again every time. The test bodies are hard to scan and easy to get slightly wrong. I want fixtures to read as a target folder, a relative path and the source lines, using the shared test runner helper. The files written must stay the same, so the rule expectations do not change.

Right now each test in CommandExecutorTest and the rule test classes builds a File under the project folder. It joins the source lines with newlines and calls FileUtils.writeStringToFile with an explicit "UTF-8". Every rule test class also imports commons-io only for this. The real content, the Apex source, is buried between the new File(...) prefix and the closing "), "UTF-8");. This repeats across CommandExecutorTest, EmptyCodeRulesTest, DatabaseRulesTest, OptimizationRulesTest and NamingRulesTest.

NovaCopRun is already the shared helper these tests call for home() and run(), so I am adding a varargs write(project, relativePath, lines...) there. It joins with "\n" and writes UTF-8. Each call site then shrinks to the path plus the lines. I could keep commons-io underneath or switch to java.nio. What matters is the same output as before: newline-joined, no trailing newline added, UTF-8. Single-string fixtures such as Broken.cls and lowerNames.cls pass one argument that already holds its own "\n" and trailing newline. With one element, joining leaves it untouched, so those bytes stay identical.

Paths like "classes/AccountService.cls" have parent folders that don't exist yet. FileUtils created them, so the helper must create parent directories too. Once no call site uses it, the FileUtils import goes from each test. I expect no change in violations. The existing assertions on violations and errors, including the parse error for Broken.cls, are the check that the fixtures come out the same.